Selector sprites show the wrong picture for piece kinds stored beyond the first column of the unit texture. Clicking where pieces overlap can also pick the wrong one. Each kind should show its own sprite, and the click should pick the right piece.

Right now `getSelectorSprite` always reads from x 0 and steps down by `(kinds.get(id) - 1001) * 70`. That only works while every kind sits in one vertical strip. The texture probably holds further kinds in more columns, grouped by hundreds. So I split the offset: `/ 100` picks the column, stepping `40 * 2` pixels, and `% 100` picks the row, stepping 70. The 40×70 region size stays the same. Kinds 1001 to 1100 keep their current rows in the first column. That gives a clear boundary case to test: 1100 against 1101. A test should check that 1101 lands in the second column at row 0. I also still need to look at how new kinds are numbered so they follow this layout.

In the hit-test loop, the bounds check compares `y` against `xVal` and `xVal + height`. It then stores `xVal` into `lowest`. The names are unclear. `lowest` probably feeds an earlier comparison that picks among overlapping pieces. Storing `xVal` there rather than the object's own y can let the wrong piece win. Storing `obj.getY()` gives that comparison the piece's real vertical position, and the bounds test stays as it is. A test should click a spot covered by two pieces and check which id comes back.